In BuyFundActivity, the method called once both initial loads finish is named loadCardsIfReady, but what it does is query the trade status. The misleading name confuses anyone reading the load sequence. It should be renamed to say what it does, with no change in behavior.

Right now, loadCardsIfReady checks whether loadState equals stateDone (0x03). It only continues once firstLoadFlag (1) and secondLoadFlag (2) have both been ORed in. When it continues, it calls tradeEngine.queryTradeStatus with a new TradeStatusCallback. No cards get loaded there, so the name is wrong, and the comment above stateDone repeats the wrong name. I'll rename the method to queryTradeStatusIfReady and fix the comment so it names the new method. The readiness check and the call inside stay as they are.

The method is package-visible and final, and it has callers outside this class. There is the inner callback that sets secondLoadFlag, and there is FundQuoteCallback in another file, which sets firstLoadFlag and then calls the method. Both callers need updating in the same change, or the build breaks. I should probably search for any other references, including reflection or string uses. A test should check that queryTradeStatus runs exactly once, only after both flags are set, whichever load finishes first.